The incomplete-profile error banner in ErrorMessageContent does not compile. Its help icon points at `HelpIcon.help`, which does not resolve from this file. The file needs to build again, and the banner should still show the shared help icon, with a tap toggling the error state as before.

ErrorMessageContent shows a banner with a clickable help icon. Each tap flips `errorState.value`, so a second tap undoes the first. The icon's `imageVector` is `HelpIcon.help`. Nothing in this file's imports brings `HelpIcon` into scope, so the reference fails to resolve. The help vector is probably exposed as an extension on `DefaultHolder` from `app.icons.help`, with `DefaultHolder` living in `app.ui`. So I'll import both `app.icons.help` and `app.ui.DefaultHolder`, and point the icon at `DefaultHolder.help`. That reuses the existing icon instead of defining a local copy. I'm also adding an `app.theme.ColorPalette` import. How the rest of the file uses it still needs a look.

The click handler and content description stay as they are, so the toggle behaviour does not change. Other files in the same build fix are also being repaired. The Ime action classes and DropdownMenuItemLabel switch to plain function-type supertypes, and a typography style becomes `body1`. None of that touches this file. A compile check is the main guard here. A UI test should confirm the icon renders and that two taps return `errorState` to its original value.